The setters on LiveRoomGiftMsg take parameters with meaningless names like str, list, i and j. Because of this, IDE hints, generated docs and call-site tooling give no clue which field each setter writes. Each setter's parameter should be named after the property it assigns, so the class reads clearly. Behavior must not change.

Today each setter in LiveRoomGiftMsg assigns its argument straight to the matching field. The argument names give no meaning, though: setChannelId, setContent and setFromUserId take str, setLinkUserData takes list, setMessageType takes i, and setTimestamp takes j. I want each parameter to match the field it writes, such as channelId, content, fromUserId, linkUserData, messageType and timestamp. The bodies keep using the explicit this. qualifier, so shadowing the field name is harmless and the assignment still targets the field.

setContentObj already uses a type-derived name, liveRoomGiftMsgContent. That is readable enough, so I'll leave it alone. The types, @Nullable annotations and final modifiers stay exactly as they are, so callers compile unchanged. In Java, parameter names don't affect binary compatibility or reflection-based serializers that work through fields. No other code has to change. A test isn't really needed beyond confirming that each setter still round-trips through its getter.